The avatar-loading helper in ImageUtil is named loadHeadDefault. That name does not say what callers get, which is probably a round head image. This makes call sites hard to read next to siblings like loadRoundedCorners and loadPlain. The helper should get a name that describes its result, and every caller across the app should use it, with no change in what users see.

Today most avatar spots call ImageUtil.loadHeadDefault. This includes both faces of the red packet card in LiveRedPacketDialog, the guest adapters, the live room header, profile dialogs, fan club screens and the demo activities. The word "Default" hides the shape. Its siblings name theirs, such as loadRoundedCorners, and from the other call sites the helper probably crops to a circle. I will rename it to loadHeadCircle rather than add a second method that wraps the old one. A wrapper would leave two names for one behaviour, and readers would still meet the unclear one. The rename is purely mechanical, so rendering should not change.

Every call site has to move at once or the build breaks. That covers Java and Kotlin, including files outside the ones I touch first, so I need a full project search. Two callers need a closer look but keep the same behaviour for now. HomeRecommendGridItemView passes an album cover, and SpecialPreviewActivityKotlin passes backgroundImage. With the new name it is obvious these are circle-loaded. There is no logic to test. A successful compile, plus a quick visual check that heads still render the same, is enough.